On the earth bottom street and VR panels, tapping a list item or the retry button often does nothing on a normal single tap, and it seems to respond only to rapid repeated taps. The tap should act once and ignore quick repeats, so users can open items and retry loading reliably.

Right now the item click listener and the retry button in EarthBottomStreetFragment run their body only when ClickUtil.isFastClick() returns true. Judging by the name and by how the guard is used, isFastClick probably reports that a tap came too soon after the previous one. If so, the current check is inverted: the title lookup and navigation from VRVideoMultiItem, and the retry(EarthBottomStreetFragment.this) call, fire on the rapid double-tap and get skipped on a normal tap. I still need to read ClickUtil to confirm what isFastClick returns, because if its meaning is the reverse, negating it would break these handlers.

The fix is to negate the condition at each call site instead of changing ClickUtil. Other callers probably depend on its current meaning, and changing the helper would shift behaviour all over the app. EarthBottomVrFragment has the same two handlers with the same inverted check, so I'm fixing both its item click and its retry (loadData) there too. I also need to search for any other isFastClick callers written the same way. A test should check that a first tap triggers the action and that a second tap inside the debounce window does not.